Replaying a song already in the "recently played" list should move it to the top of that list rather than leave it where it was or add it a second time, and the count should stay the number of distinct tracks. The current test only checks the count and should cover this ordering too.

The existing test plays a local MusicSet(-1) with no specific track, runs services, and checks that the recently played extra text changes from "0 songs" to "1 songs" after the main looper idles. It says nothing about ordering, so a regression where replaying a track leaves it in its old position, or duplicates it, would go unnoticed. I am extending this same test rather than writing a new one, because the playback setup is already here, and renaming it to say it also checks that the track goes first.

After the first play, I play the second track of the local list and then the first one, then run services. The recently played set, MusicSet(-2), should then list "Bohemian Rhapsody" first, which is probably the title of the first local track, and db().getMusicCount(-2) should be 2. That count catches duplicates when a track is replayed. Whether the production code already does this, or needs a change to reorder on replay, still needs a look.